The contact loader classes, GoogleAccountInfoLoader among them, extend kotlin.jvm.internal.Lambda and implement Function0 directly. They also reach the content resolver through an awkward backticked `$context` accessor and getContentResolver(). This makes them awkward to read and tied to Kotlin runtime internals. They should be plain idiomatic Kotlin function types with the same query behaviour.

Right now GoogleAccountInfoLoader extends the internal Lambda class with arity 0 and also implements Function0<Unit?>. invoke() queries Data.CONTENT_URI for account_type and account_name. It matches contact_id, lookup and account_type "com.google", and only the first row is read. It gets the resolver through `$this_addDataToContact`.`$context`.getContentResolver(). Lambda is a compiler-internal base class and should not be subclassed by hand. The Kotlin function type () -> Unit? gives the same invoke contract, so I switch the supertype and drop both imports.

I also switch to `$this_addDataToContact`.context.contentResolver. That assumes ContactStore exposes a context property, which still needs a check. The sibling loaders get the same treatment, and EmailLoader and PostalAddressLoader also pick up the renamed mails and postals fields on Contact. The query itself, its selection and the null-cursor handling stay as they are. A test should confirm that invoking the loader still fills accountType and accountName from the first matching row. It should also confirm that both fields stay unchanged when no row matches.